The two work-notice screens, the safety one and the general one, set colours, view visibility and a menu feature check with bare numbers such as -1, 0 and 8. A reader has to remember that 8 means hidden in one place and the action-bar feature in another. In the safety screen a comment even has to explain that 8 is GONE and 0 is VISIBLE. The code should name these values with the standard Android constants so their meaning is plain, with no change to how either screen looks or behaves.

The safety screen uses raw integers in several places. It starts in the tab-1 state and its onClick branches for btn_tab1 and btn_tab2 set text colours, backgrounds and visibility. Tab 1 shows the pager and its strip and hides the list. Tab 2 does the reverse. Visibility is passed as 8 and 0, and the comment above the tab-1 branch translates those numbers for the reader. White text and the strip's white background are written as -1. The strip divider colour is 0. In onMenuOpened, the check that only the action-bar menu of class MenuBuilder gets changed compares the feature id against 8. The sibling DoerAppWorkNotice screen repeats the divider, background and feature-8 literals.

The numbers are correct, so nothing is broken at runtime. The problem is readability. The same literal 8 means two unrelated things, View.GONE and Window.FEATURE_ACTION_BAR, and 0 means both VISIBLE and a transparent colour. The framework has constants for each of these. I'll use View.GONE and View.VISIBLE for visibility, Color.WHITE for -1 used as a colour, Color.TRANSPARENT for the divider's 0, and Window.FEATURE_ACTION_BAR for the menu check. Each constant has the same value as the literal it replaces, so behaviour cannot change. Once the names are in place, the comment that decodes 8 and 0 is redundant. I'll cut it back to the part that still adds something: only one of the list, or the pager with its strip, shows at a time.

I have to be careful about which zeros and negatives are really colours. setTabBackground(0) takes a drawable resource id, where 0 means no background. It is not a colour, so Color.TRANSPARENT would be wrong there even though the value matches, and I'll leave it alone. The selected-tab text colour -15749824 is the opaque form of #0fad40, the same green the strip uses through Color.parseColor. It could get a name too, but that would mean adding a constant or a parse call, so I'll keep this pass to direct swaps with existing framework constants. The onMenuOpened comment still says "feature 8". That is accurate, and it helps anyone matching the constant to its number, so it can stay.

Imports come next. Color is already used in setupTabStrip and View is already imported, so the only new import is android.view.Window, in both files. The same divider, background and FEATURE_ACTION_BAR swaps go into DoerAppWorkNotice so the two screens stay consistent.

On edge cases, I'm relying on the constants equalling the old literals. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. View.VISIBLE is 0 and View.GONE is 8. Window.FEATURE_ACTION_BAR is 8. The tab-1 and tab-2 branches still set the same states in the same order, and the items.clear() on switching to tab 1 is untouched. The reflective MenuBuilder handling inside the try block is also unchanged.

A test should show that behaviour is identical. After the btn_tab2 click, the list should be VISIBLE, the pager and strip GONE, tab1Button's text white and tab2Button's text the green. After btn_tab1, the reverse should hold and the items should be empty. On a fresh screen, the strip's background should be white. A check that onMenuOpened still acts only for FEATURE_ACTION_BAR and not for other feature ids would cover the menu condition.